When the user presses Done on the soft keyboard in the amount field or the VelleNo unit field, the Done action should simply dismiss the keyboard and drop focus from the field. Both screens should behave the same way, so the Done key feels predictable everywhere.

Today EditorActionHandler handles IME_ACTION_DONE by calling activity.onEditorDone(), then clearing focus on binding.amountInput or binding.unitInput, and returning true to consume the action. Other actions return false, so default handling still runs. The name onEditorDone says when it is called, not what it does. I want the handler to ask each activity for one explicit thing: hide the keyboard. Keeping onEditorDone as a wrapper would keep that vague indirection, so I am calling hideKeyboard directly in both branches.

The call order stays the same: the keyboard is hidden first, then focus is cleared, and the method returns true. Both activities, including VelleNoActivity, have to expose hideKeyboard where the handler can reach it. I also need to check whether anything else still calls onEditorDone or depends on extra work it did, before I drop or rename it. A test should check, for each field, that Done hides the keyboard, clears focus and returns true, and that any other action ID returns false.